The edit-prebooking view model exposes several LiveData fields whose names do not match what they carry. asapRequest holds the whole date/time row, not just an ASAP flag. extrasRequest holds the list of route items. _selectedSeatsState is a public value with a private-style underscore name, and it actually drives the cancel button. Anyone reading the Compose screen or the history subclass is misled about what each field is for. These fields should be renamed to describe their contents, with no change in behaviour.

Right now EditPrebookingViewModel posts the formatted date label and time text into asapRequest. It posts the built route list into extrasRequest after updateFlightInfo runs. It exposes the cancel button state as _selectedSeatsState, mapped from _isLoading through CancelButtonMapper. The init comment also mentions _selectedSeatsState, since _isLoading starts at false so that the mapped value exists from the start. None of these names fits its content. "Seats" and "extras" are unclear and appear nowhere else in this screen's logic, and the leading underscore suggests a private backing field even though the value is public and observed by the UI.

I'll do a pure rename: asapRequest to dateItemState, extrasRequest to routeItemsState, and _selectedSeatsState to cancelButtonState. That matches the existing *State convention used by headerState, bannerState and paymentMethodState. I'm not splitting fields or adding a private backing field with a public view here. That would change types and go beyond naming.

Callers have to move together. PrebookingContent observes all three, and HistoryEditPrebookingViewModel resets the date and route fields on reset. I'll grep the rest of the project too, including tests and any other subclasses, for the old names. The init comment needs to follow the rename. Existing tests should pass unchanged apart from the names. A useful check is that cancelButtonState has a value right after construction, and that the date and route states are posted from a booking as before.